The information tips screen misbehaves at two edges. If the very first lookup for a child's age finds no tips, stepping to another week with the buttons or a swipe fails, because nothing exists yet to refill and redraw. Also, an age can land on a fifth week of a month, but the week controls only recognise weeks up to 4, so from week 5 neither direction moves as it should and the user is probably stuck. Weeks 0 to 5 should all be valid, and stepping from any of them, whether tips were found at first or not, should show that week's tips.

Today loadTips clears tipList, refills it from dataManager.getTaskIds(month, week) and calls adapter.notifyDataSetChanged(). Its own comment says both tipList and adapter must already exist, and that initData only creates the adapter when the first lookup was non-empty. So an age whose first lookup is empty leaves the adapter unset, and the next week step fails inside loadTips. I fix this inside loadTips: if tipList is null I start a new empty ArrayList, and if adapter is null I build an InfoTipsAdapter over tipList with context and dataManager and attach it to tipsListView. Otherwise I keep the existing notify path. Doing it here, not in initData, means every caller of loadTips gets the guard. The list must stay the same object the adapter holds, which is why it is cleared and refilled rather than replaced.

The second problem is the week range. The class comment says weeks run 0 to 4, but ages can carry a week 5. Backward stepping, for both the button and the swipe, only decrements when weeks is above 1 and at most 4, so week 5 matches no branch. Forward stepping only rolls over when weeks equals 4, so week 5 is not caught by that rollover. I widen the backward bound to weeks <= 5, so week 5 goes back to 4, and change the forward test to weeks >= 4, so both 4 and 5 roll to week 1 of the next month. The class comment then says weeks run 0 to 5.

Branches I leave alone: week 0 moves forward to 1, and going back from week 1 still drops to week 4 of the previous month. That means stepping back never reaches week 5 again, which seems fine, since week 5 is an entry state. The month cap of 71 and the surrounding month handling are untouched. The button handlers and the swipe handlers duplicate this logic, so I must change all four places the same way.

A test should start an age whose first lookup is empty, step a week, and check that the list shows the new tips. It should also check that week 5 steps back to week 4 and forward to week 1 of the next month, for both the buttons and the swipes.